The SEPA repeat test opens its screen by jumping straight to a navigation destination. A real tenant never gets there that way. They go through the rental contract and the rental account ("Mietkonto"). The test should reach the screen along that user path, so that it exercises the entry a tenant actually uses and catches breakage in it. It should then still check the debit account, the fee deselection, the request and the success screen.

Right now `repeatsTheDebitOfTheItemsKept` calls `t.open(AppScreenDestination.SEPA_REPEAT)` and lands on the repeat screen directly. That proves the screen renders, but it says nothing about whether the "Repeat SEPA debit" entry on the rental account exists or leads anywhere. The sibling tests are moving to the same approach: compensation claim, instalment payment, rental account and agreements all go through `openRentalContract()` from the contracts package, then the first three click "Mietkonto" and agreements click "Zusatzvereinbarungen". I'll do the same here. I'll click "Mietkonto", wait for "Repeat SEPA debit" to show, then click it. Waiting before the click matters, because the account content loads asynchronously and clicking too early would be flaky. With that, the `AppScreenDestination` import goes away and the doc comment should say the screen is opened from the rental account.

Everything after arrival stays as it is. The test still waits for the IBAN DE89370400440532013000, still deselects "Rücklastschriftgebühr", and still taps "Lastschrift erneut ausführen". It still checks that only the rent is requested and that the success screen follows. If the entry goes missing from the account, the test should now fail at the await for "Repeat SEPA debit", which is exactly the regression we want it to pin.